The game canvas never draws anything and ignores key presses and releases. The methods meant to handle painting and key input are misspelled, so the platform never calls them. The screen should render each frame and respond to keys, because without that the game cannot be seen or played.

GameCanvas extends com.dorverio.onepiece3.Screen and declares methods named PAINT, leyPressed and leyReleased. The platform dispatches to paint, keyPressed and keyReleased, so none of these bodies ever runs. The paint body sets canvas.graphics and calls currentScreen.updateAndDraw(canvas). The press body clears Player.isBusy and remembers text keys while text-entry mode is on. The release body forgets the remembered key when InputConfig.isQty is set. The two key methods carry @Override, which probably only compiles because Screen declares matching misspelled methods. That needs checking. If Screen has them, they should be renamed or removed too, so the annotation keeps pointing at the real callback.

The fix is to rename the three methods to the exact callback names, keeping their parameters, final modifiers and bodies. Adding forwarding methods would leave the dead names behind to mislead. I should search for any direct callers of the old names. A test should confirm that a repaint reaches updateAndDraw, and that a key press followed by a release updates and then clears the remembered text key.